In the comment-add dialog, the editor-action handler tests for "send" against a bare literal 4, with a comment explaining what the number means. That is hard to read and fragile. The check should name the send action plainly, with no change in behaviour.

Right now `onEditorAction` in `CommentAddDialog` compares `actionId` against the literal 4 and calls `submitComment()` when it matches. The nearby comment explains that 4 is the send action, and it notes that the handler returns true for every action, not only send. The magic number is the only problem. The logic is correct, but a reader has to trust the comment to know what 4 means.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_SEND`. It holds the same value, so nothing changes at runtime. I'll shorten the comment so it keeps only the note about consuming every action, because that is still true: the function still returns true no matter what `actionId` is. I'm leaving that return value alone on purpose, since changing it would change how other IME actions behave. A test, if any, should check two things: a send action calls `submitComment()`, and other action ids do not call it but still return true.